The dashboard shows the current Kp index and the aurora summary, but it has nothing that looks further ahead. Users who plan a night out need the multi-day planetary Kp forecast that NOAA publishes. The dashboard should fetch that long-term forecast in the background when it opens and pass the forecast entries to the dashboard screen so they can be displayed. A failed download or a reply that cannot be parsed must not crash the app or block the screen. In that case the forecast is simply absent.

DashboardManager already follows a clear pattern for NOAA data. For the current Kp, it builds a Volley StringRequest backed by a RequestFuture, queues it through INetworkUtil, and blocks on the future inside an AFThreadTask Callable. It then parses the reply with mGson and calls a small listener interface such as ICurrentKpListener. Nothing in the class reaches the planetary K-index forecast product, so the dashboard has no source for a longer outlook. Adding a parallel path is the least surprising route. I'll write a retrieveLongtermForecast method that takes the network util and a new listener interface. Its callback will receive a List of parsed entries rather than the raw string, so the fragment never has to touch Gson.

The parsing target will be an array of NoaaPlanetaryKIndexForecast, converted with Arrays.asList. The shape of that model class still needs a look, because the NOAA product may be a table of rows rather than objects. Failure cases need care. The future can throw, and Gson can throw or return null for an empty body. I'll catch everything in one place and print the stack trace, which matches the existing style. The listener is called only when both the listener and the parsed result are non-null. The callback will run on the background thread.

For that reason, DashboardFragment needs to implement the interface and kick off the fetch next to the current-Kp request in its view setup. In the callback it should bail out if the manager is null or the fragment is detached, and otherwise post to mHandler with its own message code. The handler branch for that code still needs checking. A test should serve sample forecast JSON and confirm the listener receives a non-empty list. It should also confirm that a failing or garbage response never invokes the callback and never throws.